The anti-virus update schedule page gets noon and midnight wrong. Entering 12:30 PM is saved as hour 24, and a saved hour of 12 comes back as 12 AM. The 12-hour fields and the stored 24-hour value should round-trip correctly, so scheduled updates run at the time the user chose.

In WSAntiVirusUpdating_2, the code that fills the 12-hour fields only subtracts 12 and clears bAm when iHours > 12. A stored "12" therefore stays 12 with AM, and a stored "0" shows an hour of 0 instead of 12 AM. The reverse conversion adds 12 whenever m_Pm is selected. So 12 PM becomes 24, and 12 AM stays 12, which is noon. Neither direction follows the 12 AM / 12 PM convention.

I'll fix it in both directions. When filling the fields, I treat any hour of 12 or more as PM and then turn a resulting 0 into 12. When reading the fields, I map a typed 12 to 0 before adding 12 for PM. A cleaner shared helper is tempting, but the anti-spam panel's setHoursMinsAmPm and getHours have the same flaw. I'll apply the same small edits there and update its doc comment. Unparseable input keeps its current behaviour. A test per panel should enter 12:30 with PM on a daily schedule, check that hour "12" is stored, that the list reads "Every day at 12:30", and that reopening the page shows "12" with PM selected.